The stock transfer test looks up the bill it just posted by querying the database for any bill of type 7. If other type-7 bills exist, the query may return the wrong one, or more than one. The test should reopen exactly the bill it created.

Right now the test posts the transfer through TypesBills.submit with type 7 and "过账", and discards the result. Later it recovers the bill number with a bare query, SELECT 单据编号 FROM 单据 WHERE 单据类型ID = 7, and passes it to BillQueryTest.openDetail("tjddd", transfer). That only works while this is the only type-7 bill in the database. Seed data or earlier tests in the same run could add another one. TestSql.one would then probably return whichever row comes first, and the editor would open the wrong document.

TypesBills.submit appears to return the bill number as a String, so I can take it straight from the submit call and drop the extra lookup. That ties the value to the bill this test posted. Filtering the query by date or max ID would be more fragile. The stock and serial assertions stay as they are. The later re-post step should still see 3 → 2 on the same bill.